The boolean that toggles the empty-list placeholder has vague or misleading names across the fragments: `boo` in MessageFragment and ProcessFragment, `isSearch` in CompletedFragment. Readers can't tell what true means. The parameter should plainly say that true means "no data to show", so the placeholder logic reads correctly.

In MessageFragment, the adapter's NoDataCallBack passes a boolean named `boo` into `setNoDataLayout`. When it is true, `mLayoutNoneData` becomes visible and `mMessage_Rv` is set to GONE. Otherwise the else branch handles the reverse. ProcessFragment has the same `boo` in its callback. CompletedFragment's `setNoDataLayout` calls the same flag `isSearch`, which suggests a search mode rather than an empty list, even though its doc comment says true shows the placeholder. I'm renaming everything to `noData` because that states the meaning of true directly.

This is a pure rename of parameters and local uses, so visibility behaviour stays identical. Parameter names aren't part of Java's call contract, so callers and the NoDataCallBack interface keep working. The interface's own parameter name probably deserves the same rename for consistency, and other fragments probably follow the same pattern and need a look. No new test is really needed beyond confirming the build compiles and the placeholder still toggles.